Right now, calling setOnConfirmListener on the date confirm dialog before it has been created crashes, because the picker does not exist yet. Callers should be able to attach the confirm listener at any time, including right after constructing the dialog and before showing it. The listener should still fire when the user presses OK.

Today ConfirmDialog assigns datePicker only in onCreate. setOnConfirmListener immediately dereferences datePicker.getOkView(), so any call made before onCreate hits a null datePicker. The existing comment just warns callers not to do that. The natural usage is construct, set listener, show, and that order is exactly the one that fails. I want to remove the ordering constraint rather than document it.

My approach is to keep the listener in a field. setOnConfirmListener stores it and returns early while datePicker is null. After onCreate builds the picker and sets the content view, it replays the stored listener through setOnConfirmListener, so the click wiring lives in one place. Calling it after onCreate still binds immediately. Calling it twice keeps the latest listener, since the field is overwritten and the OK click listener is replaced. The comment needs updating to match.

A test should set the listener before the dialog is shown, then show it, press OK, and check that the callback receives the chosen DateValue. It should also check that setting the listener after creation still works.